The shared test reset leaves state behind between tests. A "no network" flag set by one test stays set for the next. The ads request holder, after it is cleared, still hands a null value to any observer that subscribes later, as if a request had been made. Every test should start from a clean app state, so results do not depend on test order.

The reset already clears most singletons: remote config listeners, the network provider and the reconnecting flag, the updater, and the AdsManager fields. It never touches `NetworkStateMonitor.getNoNetworkState()`, so a test that goes offline leaves that LiveData at true for the next test. I set it back to false on the MutableLiveData, the same way `adRequest` is handled now. For `adRequest`, the current reset sets the value to null. On a LiveData that still counts as a set value: the version moves up, and a fresh observer gets null at once. Code watching for ad requests probably reacts to that and logs or starts a load. That would skew counts such as the interstitial-load tally in the update tests.

What I want is a LiveData that looks as if nothing was ever posted. Its value can't be unset through the public API. So I use the existing `setField` helper to write the private `mData` back to LiveData's static `NOT_SET` and `mVersion` back to -1. Observers that survive from an earlier test would keep a higher last-seen version. Whether `AdsManager.destroy()` removes them still needs a look. The field names are internal to androidx and could break on a library upgrade, which is an accepted cost for tests. A test should check that a new observer of `adRequest` receives nothing after the reset. Tests that go offline and then online should pass in either order.